When the game activity cannot set up its engine, for example because the app's files directory is a plain file rather than a folder, it should not crash. It should finish cleanly, leave no engine behind, and allow destroy to run without errors.

The existing start test only covers the happy path. It checks that default data is loaded, that the engine's view is the root's first child, that the wake lock is held, and that the keep-screen-on flag is set. Nothing exercises what happens when preparing the engine fails. Engine setup probably writes into the files directory, so a broken storage layout would likely throw during onCreate, or leave a half-built static GameActivity.engine that onDestroy then dereferences. I want the activity to detect the failure, call finish, leave engine null, and have its destroy path tolerate a missing engine.

To pin this down I extend the start test instead of adding a new one, because it already has a running activity to hand over the files directory. I delete that directory and replace it with an empty file. Then I build and create a fresh GameActivity and assert three things: isFinishing is true, GameActivity.engine is null, and destroy completes without throwing. createNewFile forces the test method to declare throws Exception. The activity's create and destroy code still needs changes to guard these paths.